The device search task builds and publishes a fresh search result in two places: once when a lookup returns a list of devices, and once each time a single device comes back. The two copies have to stay in step, including the rule that each update is its own request. This should be kept in one place, with no change in behaviour.

In the search loop of MfpSearchTask, both branches do the same thing. One runs when a result list is turned into MfpDevice entries and the loop breaks. The other runs when a single device is appended. Each branch creates a new SearchRequest from the search's printer id and print job, sets the current devices on it, and calls publishProgress. The comment explaining why a new request is made every time sits on only one of the copies. That invites someone to "optimise" the other copy into reusing the incoming request, and then the UI thread would read state this thread has already moved past.

I'll move the three statements into a private helper that takes the search and the device list, and put the explanation in its header. Both branches call it. The break after the list case stays where it is, so ordering and the number of progress calls don't change. The helper still hands the same devices list object to each new request, exactly as now. Nothing outside the loop needs touching. A test should check that each progress update is a distinct SearchRequest carrying the original printer id and print job.